On the acceleration screen, the orientation lock taken when the traffic light is tapped gets released once the light sequence finishes, even if the race has already started, so the screen can rotate mid-run. Separately, leaving the screen leaves the ready-to-start timer and sound resources alive. The lock should hold for the whole race, and teardown should free everything.

Right now the traffic light handler, after scheduling the next animation frame, always calls ViewUtils.releaseOrientationLock(context). The comment says stopTimer also releases it. That means when the countdown ends and the acceleration state moves to Running, the lock is dropped while the timer is still measuring, and rotating the device could disrupt the run. I only want to skip the release when accelerationState equals VWRAccelerationState_Running. In that case stopTimer is what releases the lock, probably when the run ends or during teardown. In every other state the lock is still released as before. I don't want to remove the release entirely, because an aborted or not-yet-started sequence must still unlock.

The teardown path calls stopTimer, resetTrafficLight and disableGetCurrentVehicleSpeed, but it never stops the ready-to-start activator timer task or frees soundPool. I'll add stopAccelerationStateReadyToStartActivatorTimerTask there, then release soundPool and set it to null, with a null guard so a second teardown doesn't fail. A test should check that the orientation stays locked during Running and is unlocked once stopTimer runs.